The reward-ad callbacks are plain classes that expose their shared instances through a companion INSTANCE field. That is a Java-style pattern, and it clutters the Kotlin call site in ModeToggleAdClickListener. The callbacks should read as idiomatic Kotlin singletons, and the behaviour of the ad flow must stay the same.

When a reward ad is shown for AddNoteActivity, ModeToggleAdClickListener passes RewardAdStartCallback.INSTANCE, RewardAdErrorCallback.INSTANCE and RewardAdCloseCallback.INSTANCE. Those are @JvmField companion values wrapping classes that hold no state. It also builds a fresh RewardAdRewardCallback around an AddNoteRewardAction. The three stateless callbacks fit naturally as Kotlin objects, so I'm converting them. That means the call site passes the object names directly, and the .INSTANCE references have to go. Any other callers still using .INSTANCE need a look. Kotlin call sites would break, but Java callers would probably still compile against the generated INSTANCE field.

RewardAdRewardCallback stays a class because it carries per-call state, the action. While I'm here, I'm inlining the AddNoteRewardAction construction into its argument and dropping the redundant explicit AddNoteActivity type on the cast. Construction order relative to the call doesn't change anything, since the action is still created before showRewardAd runs. A test should confirm showRewardAd still receives the same placement ID, "reward_ad", the value 32, and one reward callback per click wrapping the activity.